The tap handler that maps a LayoutPerson cell to a board coordinate stores its x and y offsets in local variables named SMx and SMy. The capitalised style reads like a constant or type and clashes with the Java convention for locals, which lint tools flag. Please rename them to ordinary lower-camel-case local names. The placement behaviour must stay exactly the same.

Inside the click handling, SL from Person.LenX() and SL2 from Person.LenY() decide the offsets SMx and SMy. For a length of 3 the offset is MinX() or MinY(). For a length of 2 or 1 it is MinX()-1 or MinY()-1. For a length of 0 it is 2. Then, for each of the 16 cells, K = i-1 is split into a column K%4 and a row K/4. The offsets are added to get tx and ty, and a card is placed only if CardOnXY(tx,ty) is 0 and EmptyPlaceAvl(tx,ty) holds. The only problem is the naming: SMx and SMy are plain locals but are capitalised like constants. I'll rename them to smx and smy.

I'm deliberately not touching the odd spots nearby. SL and SL2 are also capitalised locals, the `2==SL2` yoda comparisons are inconsistent, and the condition uses the non-short-circuit `&` where `&&` was likely meant. Changing `&` to `&&` would alter evaluation, because EmptyPlaceAvl would then be skipped when the cell is occupied. That belongs in a separate, deliberate change. Every use of the two names sits inside this handler, and I need to catch both the assignments and the `tx +=` / `ty +=` lines. A check only needs to confirm unchanged placement. For example, with LenX 2 and MinX 3, tapping LayoutPerson6 should still target tx=3.